The custom month view in the date picker and the date picker dialog do not line up with the calendar library they build on. They use an app-local date type and unclear names (an interface called `CalendarView.e`, a range setter called `c`) where the library defines its own day type and selection listener. As a result, the view's drawing overrides and the dialog's selection callbacks probably do not hook into the library at all. The picker should draw selected, scheme and current days and report picks correctly.

Today `SimpleMonthView` extends the library's `MonthView`. Its three `@Override` methods, `onDrawSelected`, `onDrawScheme` and `onDrawText`, take the app's own `CalendarDate`. The base class hands out the library's `com.haibin.calendarview.Calendar`, so these signatures probably do not match anything in the parent. The cause is the type mismatch. I do not want to add a conversion layer between `CalendarDate` and the library type. Each draw call would then have to copy year, month, day and flags for no gain. The plain fix is to take the library's `Calendar` directly and import it.

With the library type, the scheme check becomes the `hasScheme()` method instead of a field. The text-paint expression still reads `calendar.isCurrentDay` as a field, and I need to check that the library type exposes it that way. The nested ternary in `onDrawText` picks `mSchemeTextPaint` on both sides of the `hasScheme()` test, so I leave its behaviour alone. `onDrawSelected` keeps returning false, which the comment says stops `onDrawScheme` from painting over the selected circle.

The same move has to happen in `CalendarDialog`. It should implement `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. Its listener, `selectedDate` and the range-building code should switch to the library `Calendar`. The `java.util.Calendar` import must go so the name does not clash, and the `calendarView.c(...)` range call needs its real name. Other users of `CalendarDate` probably need the same treatment. A test should pin down that the picker draws the selected circle without a scheme circle over it, fills scheme days, uses the current-day paint for today, and delivers the picked day to the listener.